Debug logging in the account and payment code goes through two different Logger methods, one for plain logging and one for debug logging, with no clear split between them. We want a single debug logging call that every caller uses, so that log output is consistent and easier to control.

In this callback, onFailure logs the error string under BindPhoneDialog.logTag through Logger.logDebug, then hides the loading indicator and shows the bind-failure toast. handleResponse first hides loading, then logs the raw JSON through the same method before it switches on the code. Other callers, such as ChangePasswordCallback and PersonInfoView, use Logger.log for the same kind of message. Because the Logger API is being collapsed to one debug method, every call site has to move to it. If any call site is missed, the code probably will not build.

I am only renaming the call and leaving the tag and arguments unchanged. The hideLoading calls, the toast text and the code switch stay exactly as they are. I still need to check whether the unified method filters output in the same way logDebug did. I also need to check that each affected file has the Logger import, because at least one other callback needs it. A test should show that onFailure still hides loading and shows the toast, and that both paths still log under BindPhoneDialog.logTag.